The appointment bar view, CalCustomClipLoading, copies the whole bar-drawing logic of CustomClipLoading: the 0..10000 level, setData, and the orange background with the rose-red fill. The two are meant to look and behave the same. Any fix or tweak to one now has to be made again in the other. I want a single shared implementation, with no visible change to the bar.

Right now CalCustomClipLoading extends View directly. It keeps its own MAX of 10000, its own data field, and its own Paint. setData stores the level and invalidates. onDraw fills the whole width with 0xFFFF9800 and then draws 0xFFE91E63 from the left up to width * data / MAX. That is exactly what CustomClipLoading already draws. LongCustomClipLoading and MySinkingBlueView are the same story with only the colours changed. The cleanest fix is to make CustomClipLoading's two colours protected fields, backColor and fillColor. Subclasses that need different colours then set them in their constructors.

Cal uses the base defaults, so it only has to extend CustomClipLoading and keep its two constructors. Its own setData, onDraw and fields go away. I don't need a style attribute or a colour setter, because nothing outside the class chooses the colours. Anything that calls setData on a CalCustomClipLoading should probably still resolve, through the inherited method, but that needs a check. A test should pin down the drawn output for levels 0, 5000 and 10000 in both constructors. It should also confirm that a Long bar still draws green and blue, since its colours are assigned after super().